The change-e-mail screen in settings no longer fits the code around it. The e-mail base fragment now takes a binding type, the shared click listener reaches into this fragment for its view model, its code type and its resend countdown, and the view model's send call has a new name. As things stand, the fragment cannot be used from those places, and the project does not build. The change-e-mail flow should compile and behave as before: send a code, verify it, then close with a success toast.

Right now ChangeEmailFragment extends a non-generic EmailBaseFragment and imports Binding from a viewbinding package. It reaches its ChangeEmailViewModel only through a getViewModel() function that returns viewModelLazy. Both codeType (default "reset_email") and the 60-second resendTimer are private. Inside the fragment that is fine. But the click handling lives in a shared ActivityCenterClickListener, which switches on a type number and then works with the fragment's fields: it touches mInputEmailRoot, reads codeType and calls the view model's send method. A Kotlin caller cannot write viewModel against a getViewModel() function, and it cannot see private members at all. So the fragment has to offer a real viewModel property and drop the private modifiers on codeType and resendTimer. The timer is probably also started or cancelled from outside the class, and that still needs checking.

I'll swap getViewModel() for a val viewModel whose getter returns viewModelLazy. That keeps one instance and gives the property syntax that ResetPwdFragment already uses, so the two fragments look alike to the shared listener. Keeping the function and also adding a property would leave two names for the same thing. All the getViewModel() calls in onViewCreated and the verify path become viewModel. The local copies such as val viewModel = viewModel shadow the property, but they point at the same object, so the rx chains behave as they do today.

The base class now takes a binding type, so I bring in androidx.viewbinding.ViewBinding under the alias Binding and pass it as the type argument. ResetPwdFragment needs the same treatment. The view model exposes emailState as a MutableLiveData, so ResetPwdFragment's emailState.i(...) calls become plain value assignments. In this fragment it already assigns value, so nothing changes there. The send method on the view model is sendCode(email, codeType), so the click listener's sendVerifyCode call has to follow. Other files in the same move, such as the settings view model rename used by ImageCacheSizeConsumer, need a look so the build lines up.

Behaviour has to stay exactly as it is. The resend countdown starts only when a send result arrives while the state is not yet VERIFY_CODE. A second send result while already in VERIFY_CODE must not set the state again or restart the timer. The continue button is made unclickable before verifyEmailCodeFromChangEmail. It stays that way until verifyResult shows the success toast and finishes the activity, or until an error in VERIFY_CODE makes it clickable again.

Errors are routed by the current emailState, so the right spinner is hidden and the right button re-enabled. Errors in any other state are dropped. None of that logic changes. Only the way the view model is reached does, so the routing keeps reading the same LiveData.

First, a test should pin down that everything compiles against the generic base class. After that, a send result in INPUT_EMAIL should move the state to VERIFY_CODE and start resendTimer once, and a repeated send result should neither restart it nor set the state again. An error in INPUT_EMAIL should re-enable sendCodeButton and hide its spinner, while an error in VERIFY_CODE should re-enable the continue button. A successful verify should toast and finish. Tapping send through the shared listener should reach sendCode with the fragment's current codeType.